In the route image list, an update for a downloaded item is missed when the server's version has more digits than the local one. For example, server "10" against local "9" is treated as older, so the item never gets flagged for update. Versions should compare numerically.

Inside the loop that matches local items to server items by title, serverItem copies the downloaded flag from the local item. needsUpdate is then set only when that item is downloaded and the server version is greater. The check uses String.compareTo, which goes character by character, so "9" ranks above "10" and a two-digit server version can lose against a one-digit local one. The fix is to parse both version strings as integers and compare the numbers. Everything else in that branch stays as it is, including the note that the newer server version moves into description, saved as updver.

Integer.parseInt assumes the versions are plain integers. A value like "1.2", an empty string or null would throw, so I should check what the server and local storage actually hold. If any of them are dotted, a segment-wise comparison would be needed instead. A test should pin down that server "10" against local "9" sets needsUpdate, that equal versions do not, and that items not downloaded never get it.